The label actions in the editable album label view call the filtered adapter through a set of per-action method names that no longer match the label controller's callback surface. In the source-label filtered controller, a method named deleteLabel actually renames the label. The view and the label menu should reach the same, clearly named handlers, so delete, share, link, montage and TV actions cannot be confused.

Today AndroidEditableLabelView's playMontage, shareToTv, shareWithOptions, requestLabelLink, removeLabelShare and deleteLabel each build a Label from this.label's long value and forward it to a same-named method on getFilteredAdapter(). Delete is the one exception: it passes coverLabel.getName() along with the id. LabelsMenuProvider drives the same operations through differently named controller methods (openShareOptions, removeShare, getLabelLink and so on). In SourceLabelFilteredViewController, deleteLabel delegates to labelActions.renameLabel, so the name says one thing and the body does another. I am moving the controller surface to onLabel* handlers and pointing both the view and the menu at them. Delete goes to onLabelRemoved, montage to onLabelToggled, share-to-TV to onLabelUpdated, share options to onLabelShared and link requests to onLabelOpened. The mislabeled controller method becomes renameLabel, which is what it actually does.

Some pairings are not obvious. removeLabelShare lands on onLabelCreated, and the menu's add-to action lands on onLabelDeleted. I need to check each handler's body before relying on its name. Montage keeps its true flag, share-to-TV keeps its ServiceProvider.createShareToTvScreen argument, and delete must still carry the cover label's name. A test should click each action in the view and the menu and assert the matching handler fires with the right id. For delete, it should also assert the cover name is passed through.